The activity tests pick the stub server's requests by position, such as the first, second or last one logged. If a screen sends one more request, or sends them in a different order, the assertions read the wrong request and fail for no real reason. Each test should find the request for the endpoint it actually means.

In the fsetting test, the open of P3_fsetting is checked against requests().get(0), which is assumed to be get_righsinfos.php. After the lock switch is clicked, the save is assumed to be requests().get(1). The other activity tests rely on the same kind of index or size() - 1 lookup. That ties each test to the exact number and order of calls the app makes, and nothing in the tests guarantees either.

I'm adding one helper to AppRun. It walks the server's request list from the end and returns the newest request whose path ends with the given text. If no request matches, it throws an AssertionError that lists every request, so a failure shows what was actually sent. Taking the latest match is the right choice for saves that might repeat. Matching on the path suffix avoids hard-coding the /app or /zzt prefixes. Every test that picks by position has to switch to this lookup. The existing endsWith and path assertions can stay; the endsWith check is now fully redundant and the path checks partly so, but they are still harmless.